The calls that the match screen makes into the match model have names that say the opposite of, or something unrelated to, what they do. A check for who is batting is called as if it tested an over limit. Picking a bowler goes through a "next batter" call. Recording a plain legal ball is called recording a wicket. Drawing the batter picker is called drawing bowling. This makes the ball-by-ball flow very hard to follow and easy to break. Give every call a name that matches its behaviour, and keep gameplay exactly as it is.

In the match screen, `userBatting()` returns `match.isOverLimit(0)`. Yet the tests compare that same call with the toss outcome and the other side's election, so it is really a "does the user bat" check. Other calls are just as misleading. `nextBall` ends the innings on `isLeading()`. It asks `canBowl()` before letting the player choose a bowler, and otherwise calls `prepareOver()`, which is really the simulation of the rest of the innings. A legal delivery goes to `recordWicket`, a dismissal goes to `recordDelivery`, the bowler selection uses `nextBatter()`, and the draw routines for batter and bowler selection are swapped in name. The fields behind these calls have the same problem in the model: `totalRuns` and `ballsPlayed` are per-over counters, `isHome` is really "user bats first", and in the scorecard `maxOvers` holds simulated runs.

I am renaming these calls rather than adding comments, because the call sites in `nextBall`, the delivery handling and `draw` are where people read the flow, and a comment there cannot fix a name that states something false. Behaviour must not change, so each call should keep pointing at the same body under a truthful name. One thing needs care. `nextBatter` is currently the bowler picker, and I want that name for what `getCurrentBatter` does. The renames in the model therefore have to be applied together, or the batsman selection would quietly start calling the bowler logic. The same applies to the swapped `drawBowling` and `drawBatter`.

Outside this screen, the model's fields and constructor parameters, the scorecard's `battingFirst` and `maxOvers`, and the scorecard comments about who picks by hand all get names that match. The tests that call `isOverLimit(0)` on the match, in the match playthrough and setup tests, need to move to the new name. Any other callers still need a look.

The existing setup tests already pin the key facts. The user bats exactly when they lost the toss and the other side elected to bowl. A practice match does not have the user batting. The automated playthrough should still reach the innings-over screens unchanged, which confirms that batsman and bowler selection still reach the right logic.